In ExpandRecyclerView, a horizontal swipe blocks the parent from intercepting touches. After that the parent stays blocked even when the finger moves vertically. The enclosing vertical container cannot scroll in that gesture, which makes the nested horizontal list feel stuck. Vertical movement should hand scrolling back to the parent.

While a touch is moving, the code compares each step's deltaX against deltaY, measured from the last event rather than from the DOWN point. When the horizontal part is larger, it calls getParent().requestDisallowInterceptTouchEvent(true). When the vertical part is larger, it does nothing. The comment says this on purpose: a vertical step "leaves the earlier request unchanged". So once any horizontal step has set the flag, it stays set for the rest of the gesture. The parent never gets the vertical move, and that is the bug.

The fix is an else branch that calls requestDisallowInterceptTouchEvent(false) on a vertical step, plus a corrected comment. I'm keeping the per-event deltas instead of switching to the distance from DOWN, so the decision follows the current direction. One edge case is a step where the two deltas are equal, including a zero move. That now releases the parent, since only a strictly greater horizontal delta keeps it blocked. A test should check that the flag goes to true on a horizontal step and back to false on a later vertical step.